The offline request builder refers to a map type, a protobuf parse exception and a shared empty byte array by short names whose meaning is unclear. Anyone reading how stored entities become playback data requests has to guess what each one is, and the comments repeat the same unclear names. I want this file to name the standard Guava and protobuf types directly, matching the page header, item and promo list converters. Behaviour must not change: the same casts, the same parse fallback and the same reuse of one empty array.

Right now the `apply` body casts its argument to `bajb` and uses the result as `entitiesByKey`. The lazy field read catches `bdij` and falls back to `lazyValue.a`. The payload copy uses `bdie.a` when the source length is zero, and the comment above it names `bdie.a` too. From how these are used, `bajb` is probably Guava's `ImmutableMap`, `bdij` is probably protobuf's `InvalidProtocolBufferException`, and `bdie.a` is probably `Internal.EMPTY_BYTE_ARRAY`. Before relying on that I still need to check that each name really is that type or constant. If `bdij` were a wider type than the parse exception, narrowing the catch would change which failures reach the fallback.

I'll reference the library types directly, with plain imports. A local alias or wrapper would only add another name to learn. I'm leaving the odd `if (false) throw (…) null;` guard in place. It probably exists so the compiler accepts a catch of a checked exception around a field read that can't otherwise throw it. Removing it could break the build, and this change is about names, not control flow. The zero-length case must still hand back the shared empty array rather than a new one, and non-empty sources are still copied with `System.arraycopy` into an array of the same length. The comment that mentions `bdgg.d` and the `bdih` casts stay as they are for now. The converters get the same substitutions, and those also swap their `bapn` tag maps for `ImmutableMap.of`.

A test should check three things. A zero-length payload must be the very same array instance as `Internal.EMPTY_BYTE_ARRAY`. A lazy value that fails to parse must still fall back to `lazyValue.a`. The entities map passed in must still cast cleanly to `ImmutableMap`.